The login singleton is named `AccountManager2`, which says nothing about what it does. It sits next to `AccountManager` and is easy to confuse with it. Rename it to `AccountLoginManager`, the name callers will use from now on, so its login-related purpose is clear wherever it is used. Behaviour must not change.

`AccountManager2` is the lazily created singleton that serves as the entry point for login work. It holds the `Feature` config, the `RoleManager`, listeners and retry state. Callers reach it through `getInstance()`. In this fragment it supplies the `sms_num` feature value, and the code falls back to a length of 6 when the feature is missing or the value is not positive. The "2" suffix says nothing, and this file imports both `AccountManager` and `AccountManager2`, so a reader cannot tell them apart. I will rename the class, its constructor, the `getInstance` return type and the `AccountLoginManager.this.feature` reference inside the anonymous parser.

A pure rename is enough. Merging it into `AccountManager` would mix static login-state helpers with instance state and would go beyond the goal. Every import and call site needs updating: the login and verify fragments, `LoginActivity`, the score and role activities, and the invite and score card actions, plus probably others that still need a look. No logic changes, so the existing behaviour, such as the SMS length fallback, is all a test needs to confirm. The build is the main check, with no `AccountManager2` reference left anywhere.